Several fragments register a receiver for the "changeSite" broadcast by building the same single-action filter and calling registerReceiver by hand. This repeated setup should live in one shared place, so every fragment that listens for site changes registers in the same way and later fixes land once.

In onCreate, TrendFragment181 builds an IntentFilter, adds the "changeSite" action and calls getActivity().registerReceiver with siteChangeReceiver. MineFragment.initData repeats the same three steps for its own receiver. This is plain duplication: each screen owns its copy of the filter setup, and any change to how these receivers are registered would have to be found and repeated in each one. I am folding the pattern into BroadcastHelper.registerReceiverForAction(context, action, receiver) and calling it from both fragments. Once the filter is built there, the IntentFilter import goes unused in both files.

The behaviour should stay the same. Registration still goes through the activity with only the "changeSite" action, and the unregister calls are untouched. MineFragment's comment says onDestroyView unregisters the same receiver through the context. Because the helper receives getActivity(), that pairing still holds. Other callers of this pattern probably exist and still need a look. A test should confirm that a "changeSite" broadcast still reaches each receiver after it is registered this way.